Several overloaded entry points in the mod's hook class have misleading parameter names. A handler argument is called "world", a player argument is called "world", and the server open-window forwarder labels its last three integers as window type, argument and slot number when they are block coordinates. The names should say what each value really is, so callers and maintainers stop misreading these hooks.

In the Nyogtha hook class, both `morning_glory(ayh world)` and `morning_glory(ayh world, di packet)` take an `ayh` that acts as a network handler. The packet variant reads "Ugo-1" payloads, and nothing treats the `ayh` as a world. The GUI factory `morning_glory(ays world, int guiId, int x, int y, int z)` reads `world.bJ` and passes it into `Deep_One` next to the tile entity `zhar`. That is probably the player's inventory, so the argument is a player. The server forwarder passes its last three ints straight to `ModLoader.serverOpenWindow`. Its sibling client method receives x, y, z for the same GUI id, so those ints are coordinates, not windowType, windowArgument and slotNum.

I only rename the parameters: `handler`, `player`, and `x, y, z`. Types, order and the forwarding call stay as they are, so no caller or ModLoader binding changes and behaviour is the same. This matches the other renames in the same change, such as Byakhee's key constants, the facing, powered and type locals in Umr_at_Tawil, and the block parameter in Byakhee's `morning_glory`. A test is barely needed beyond compiling. A useful check is that opening the globe_amaranth GUI on the server still reaches the client factory with the same coordinates.